When the incoming frame holds more than one `values` element, for example nested or repeated ones, every one of them gets wrapped in its own `getWrData` content element. That produces malformed or wrongly structured XML before the DOM is built. The frame should be wrapped exactly once, around the outermost `values` block.

Right now `strTramaEntrada.replace` swaps every `<values>` for the content-opening prefix plus `<values>`, and every `</values>` for `</values></content>`. With a single `values` element this is fine. As soon as the frame contains another `values` tag, each one gets its own content opening and closing. The document then nests content elements wrongly or has several roots, so parsing or the later `getWrData` handling breaks.

I want to touch only the first opening tag and the last closing tag. `replaceFirst("<values>", …)` covers the opening side. The pattern has no regex metacharacters, and the replacement text has no `$` or backslash, so switching from literal to regex semantics is harmless. For the closing side, `replaceFirst` with a negative lookahead anchors on the final `</values>`. I use `(?s)` so the lookahead crosses newlines in pretty-printed frames. A `lastIndexOf` splice would also work, but the regex keeps both steps in the same style. A frame with no `values` tag still passes through unchanged, as it does today. A test should feed a frame with nested `values` elements and assert there is exactly one content wrapper, opening before the first `<values>` and closing after the last `</values>`. It should also check that the single-element and multi-line cases come out as before.